Editor-mode checks across the code base compare against bare integers such as 4 and 16. The comment in compositeState even has to explain that 4 is the mode in which regions can be edited. These magic numbers make it hard to see which mode a check is for, and they are easy to get wrong. The wanted result is that every mode comparison and assignment reads by meaning, with no change in behaviour.

In compositeState, three places decide whether the region actions are enabled. Each one compares getNetEditorMode() on the current editor frame's NetEditor to the literal 4. The first enables createRegion. The other two enable removeRegion, and only when hasRegions() is true and regioncounter is greater than 1. The same literal 4, and 16 for the token-game mode, turn up in module, substitutionTransition, the token-game classes, MarkingTable, moduleInstance and ConnectorView. Nothing ties these numbers together, so a reader has to guess that 4 means normal editing and 16 means the token game.

I will use named constants from NetEditor, MODE_NORMAL for 4 and MODE_TOKENGAME for 16, and replace the literals in every file at the same time. That means importing NetEditor where it is not yet imported, as compositeState needs. Defining a private constant in each class would just spread the meaning around again, which is why the constants belong on NetEditor. The mode values keep their numbers, so the guards on hasRegions() and regioncounter stay exactly as they are. The separate SimulationParameters mode 2 also gets a name (TOKENGAME), but that value is a different thing from the editor mode. A test should check that MODE_NORMAL is 4 and MODE_TOKENGAME is 16. It should also check that createRegion and removeRegion are enabled only in normal mode, and that removeRegion still requires more than one region.